The scenario note interface in the activity scenarios model package has been renamed, and the generated switch class still refers to the old type. It no longer compiles, which blocks the activity scenarios plugin. Note objects should still be dispatched through the switch exactly as before, under their new type.

The switch imports the old ScenarioNote type. In the case 9 branch of doSwitch it casts the incoming EObject to that type, then calls caseScenarioNote, and if that returns null it calls caseScenarioNode and then defaultCase. The hook caseScenarioNote(ScenarioNote) also declares the old type as its parameter. Since the model type is now ScenarioNote2, the import, the cast and the parameter type all have to point at it.

I keep the method name caseScenarioNote and the local variable name as they are. ActivityscenariosAdapterFactory overrides caseScenarioNote by that name and keeps createScenarioNoteAdapter, so renaming the method would break that override and any other subclass. I leave the case 9 classifier number and the fallback chain alone. The call caseScenarioNode(scenarioNote) only compiles if ScenarioNote2 still extends ScenarioNode, so that needs a check. A test should pin down that doSwitch on a note instance reaches caseScenarioNote, falls through to caseScenarioNode when that returns null, and ends at defaultCase when both return null.